The note-saving code in MainActivity closes its output stream by hand, using a nested try/finally inside a try/catch. That is verbose and easy to get wrong. The save should read simply and still always close the file. Failure reporting must stay the same as it is now.

Right now, when a session name is set and either the session file already exists or the editor holds text, the code opens currentSessionFileName with openFileOutput in MODE_PRIVATE. It writes the editor's text as bytes, and an inner finally closes fOut. The outer catch prints the stack trace and shows the "Could not save the note." toast. This works, but the nesting hides the intent. Try-with-resources does the same close for me and folds it into one block. I prefer it to a closeQuietly-style helper, which would swallow close errors that today reach the catch.

Semantics hold. The stream still closes after the write whether or not the write throws. Exceptions from opening, writing or closing still land in the same catch and toast. If both the write and the close fail, the close error is now attached as suppressed rather than replacing the write error. That only affects the printed trace. This needs Java 7 language level, which the build probably already allows; worth a quick check. A test should confirm that the saved file holds the editor text and that a failure still shows the toast.